The preferences helper class that the app uses for text size, theme, language, table form and the saved order of favorite element-info rows needs to go by the name AppPreferences2 instead of PreferenceStore. Every screen that reads or writes these settings should refer to it under that name, with no leftover use of the old one anywhere in the project. Users should notice nothing: stored favorites, the chosen order, text size and theme must all carry over exactly as before.

In ReadElementCallbacks, the preferences helper is created on the spot wherever it is needed. One instance supplies getTextSize for the sorting dialog's adapter. Another stores the reordered list through setElInfoDataOrder as a comma-joined string. A third, in removeFromFavorites, is held in a local named adapter that shadows the property, which is why the list adapter there is reached through this.adapter. A fourth calls addElInfoData in addToFavorites. The class itself wraps four SharedPreferences files: the default file, MARKET_SETT, FavoriteTermsList and APP_UPDATE. It is final and has a single public constructor that takes a Context.

What I need is purely a rename, so the class declaration, its constructor and the file move together. Every caller has to switch in the same change or the build breaks. That covers this file, SettingsFragment, ElementInfoAdapter, TableFragment, ReadSortingAdapter, LocaleHelper, App, CrystalGrid and TablesAdapter, and probably a few more I still need to search for. I considered keeping the old name alive. A Kotlin typealias does nothing for the Java callers, and a thin subclass is ruled out because the class is final, so a clean rename everywhere is simpler.

Behaviour must not shift. The preference file names, keys and defaults stay as they are, so existing users keep their favorites, their order string, their text size and their theme. In removeFromFavorites I only change the constructor call and leave the shadowing local alone. To check the change, I want the build to pass with no remaining reference to PreferenceStore. I also want one round trip to pin down behaviour: set a favorites order, read it back through getElInfoDataOrder, add an item, then remove it, and get the same lists as before the rename.